The local variables that read the cached music list and its online flag in SettingActivity's music-playing branch use inconsistent names: one has an odd "_o" suffix and the other uses snake_case. Rename them to clear camelCase so the branch is easier to read, without changing any behaviour.

In the branch that runs while music is playing, SettingActivity reads two values from CacheManager's permanent cache. One is the "MS_music_list" string, with a default of null. The other is the "list_is_web" boolean, with a default of true. It then closes the player through NetworkControl when the list is non-null and the flag is true. The locals holding these values are named myMusics_o and list_is_web. The first suffix is unclear, and the second copies the cache key's snake_case instead of following Java conventions. I rename them to musicList and listIsWeb.

The cache key strings stay exactly as they are, because they identify stored data, and renaming those would orphan existing values. The defaults and the condition stay the same. The names are purely local, so probably nothing else in the file refers to them, though I should check the rest of the block. The comparison to true could be simplified, but I leave it so this remains a rename. No new test is needed beyond confirming that the player still closes when an online list is cached.